Loading results, the next page, search, a user profile, reviews or home-screen sections can crash the app. These view-model updates come from background coroutines, and LiveData rejects direct updates off the main thread. The results should reach observers without crashing, whatever thread produced them.

In LoadNextPageAction, and in the matching loaders and collectors, each result is written to its LiveData with setValue: results, profileState, characterList, mediaState, searchResultsLive, trendingMedia and popularMedia. setValue only works on the main thread. SectionRatingCollector starts LoadReviewAction on Dispatchers.getIO(), so at least that path writes from a worker thread, and the others probably do too. I could wrap each write in a switch to the main dispatcher. Switching every write to postValue is smaller, though, and does not depend on the caller's thread.

The catch is that postValue merges values posted in quick succession. Success and Error are mutually exclusive here, so that pair is fine. But the Loading that LoadReviewAction sets may be replaced by a fast review list before observers see it, which weakens its comment. A test should post from a background thread and assert the final value under InstantTaskExecutorRule.